The draw-works fragment misbehaves in two ways. First, when the horizontal list of works fits entirely on screen, there is nothing to scroll, but the scroll indicator is still positioned using a calculation that divides by zero or a negative span. This can push the indicator to a nonsensical or infinite position. Second, the fragment listens for balance-change events and never stops listening after its view is destroyed. Later events can then touch dead views and leak the fragment. Both should be fixed so the screen stays stable.

The indicator update method reads the RecyclerView's horizontal scroll range, extent and offset. It sets indicatorView's X to blockWidth divided by (range - extend), multiplied by offset. When all items fit, range is not greater than extend. The divisor is then zero or negative, so float division gives Infinity, NaN or a wrong-direction position. The simplest correct behaviour is to return early when range <= extend and leave the indicator where it is, since there is no scroll to track. I prefer this to clamping the divisor, because clamping would still produce a meaningless position.

In initViews the fragment subscribes to UserManager's event subject with an Action1<Integer>. Event 15 makes it recompute the button label. The Subscription that subscribe returns is discarded. The subject probably lives in a singleton that outlives the fragment, so the callback keeps the fragment and its views reachable. It can also run against views that no longer exist. I'll store the subscription in a field and unsubscribe it in onDestroyView, before calling super, then null the field. The subscription is created when the view is built, so the view lifecycle is the right place to release it, not onDestroy. BaseRxFragment may offer its own lifecycle binding, but I haven't checked how it works, so an explicit unsubscribe is the safer choice.

Tests should check that no exception occurs and the indicator's X does not become Infinity or NaN when the list fits on screen. They should also check that after the view is destroyed, emitting event 15 no longer runs the callback.